The saved-game fields and the board's turn flag have misleading names. What really stores whose turn it is gets called "paused" or "saveAvailable", and the winner gets called "level". Anyone reading the save/restore code or the canvas logic is misled about what gets persisted. Rename them so the names say what they hold, with no change in behaviour.

SaveState keeps a grid, an enabled flag, a boolean named paused and an int named level. It reads and writes them in that order through the record store. GameBoard copies paused into its static saveAvailable and level into winner. ConnectFourCanvas then uses saveAvailable as the turn flag, and a comment there has to explain that true means player 1 moves next. So the names hide the meaning. I'll rename the SaveState fields and constructor parameters to player1Turn and winner. On GameBoard the static becomes player1Turn too.

The read and write order stays the same: a boolean, then an int. Records saved earlier therefore still load, because only the names change. Every user of the old names has to move with them: GameBoard's load and save, the menu canvas, the game canvas (where the explanatory comment can shrink), and SaveTest's assertion. A test should check that a saved game still restores with player1Turn true and that play then resumes.